The share and authorization code still imports its dispatcher and callback types from the old `dorvotia` package and tags its log lines "DorvoTia". It should use the `mobtech` package and the "MobTech" log tag so that names match the MobTech ShareSDK vendor consistently across the sharing module.

Right now SnapchatShare imports PlatformActionDispatcher and PlatformCallbacks from `dorvotia` and logs `shareBitmap` under the tag "DorvoTia". The old `dorvotia` imports and the "DorvoTia" tag also appear in the Tiktok, Twitter, YouTube, WhatsApp and WeChat targets, ShareProxy (which imports only PlatformCallbacks), and the authorizer object. Since the helper package is moving to `mobtech`, every importer has to change at once or the build fails. I am doing a straight rename with no alias or compatibility shim: the types keep their simple names and behavior, and only the package and the tag string change.

The log tag changes in the same pass, so filtering by "MobTech" picks up everything. Anyone still filtering logs by "DorvoTia" needs to be told. The authorizer object is renamed from DorvoTiaAuthorizer to MobTechAuthorizer, so its callers probably need updating, and I still have to look for them. A full compile is the real check, along with a search showing no `dorvotia` or "DorvoTia" left. Beyond that, a test should confirm that shareBitmap still invokes the configure block on a fresh PlatformCallbacks.